After a load, ImageLoader.delete can leave a copy of the URL in one of the two memory caches, so reloading may not fetch again. A registered LoadResult hears "fail" as soon as the placeholder appears, even for loads that succeed, and misses real failures. Each load should report exactly one true outcome.

In delete, the two memory-cache deletes are joined with a short-circuit ||. When smallBitmapCache holds the URL, largeBitmapCache.delete never runs, and the stale large bitmap stays in memory. I'll use a non-short-circuit | so both caches are always cleared, and add a comment saying why. Separately, getBitmapNet calls loadFailed just to show the placeholder, so every network load reports a failure up front. In BitmapDisplayer, the no-bitmap branch is an empty if, so a real failure reports nothing. The fix is to have getBitmapNet set the placeholder directly, falling back to transparent when there is no default id. The displayer's else branch then calls loadFailed. The loader branch that only calls addImage also needs to post a BitmapDisplayer with a null bitmap, so that the failure path actually runs.

While here, the download file name uses a 12-hour "hh" timestamp, so morning and evening names can clash, and same-millisecond downloads can too. I'll switch to "HH" and append GUID.getGUID(). Tests should pin down two things. After delete, a reload must not already be loaded and must then load again. A LoadResult should hear exactly one "success" for a good URL, then one "fail" for a missing file, in that order.